The game presenter builds and checks moves with bare numbers: 400, -23 and -21 when dealing from the stock, and 600 and 550 when routing an undo. Readers cannot tell what these mean without looking them up, and they can drift from the move definitions. The code should say what each value means, and behaviour should stay exactly the same.

When dealing from stock, the presenter currently creates `new Move(400, -23, -21, dealCount, -1)`. A comment explains that 400 is the type `playMove` and `playHint` treat as a deal. In `undo()`, it sends an inverse move of type 600 to `undoDeal` and type 550 to `undoRecycle`, and everything else to the general path. The `Move` class already names these values, so I can use `Move.T_DEALING`, `Move.PF_STOCK`, `Move.PF_WASTE`, `Move.T_WASTE_TO_STOCK` and `Move.T_UNDO_RESHUFFLE` in their place. No other file needs to change, and the deal comment should be reworded to refer to the named type.

The main risk is a mismatch. I still need to check that each constant on `Move` holds exactly the number it replaces, meaning 400, -23, -21, 600 and 550. If one differs, deals or undo routing would quietly change. The `dealCount` calculation stays as it is, including the case where fewer cards remain than `drawCount`. A test should check that a deal records a move with the same type, source pile and target pile as before. It should also check that undoing a deal goes to `undoDeal`, and undoing a recycle goes to `undoRecycle`.